Long-pressing a message in a conversation offers no way to quote it in a reply. Users want a "quote" entry in the message menu. It should put the message into the input bar as a quote, so the reply carries it and shows what is being answered.

MessageViewHolder is the base class for message rows. Today it only declares bindMessage, and its createMenuItem returns null for every tag. That means no subclass inherits any context-menu action, including a quote. The menu items are methods annotated with MessageContextMenuItem, and each carries a priority and a tag. I add one such method on the base class, quoteMessage, with tag "quote" and priority 2. Putting it on the base class makes every message type offer it.

The method hands message.message to the fragment's quoteMessage, which in turn calls the input panel's setQuoteMessage. createMenuItem now maps "quote" to a ContextMenuItem with the message_quote label, and other tags still return null. The test should long-press a text message and check that the item at index 1 reads message_quote. Clicking it should fill the quote user name in the panel. After sending, the reply should show "Bob: lunch at noon?", and tapping that preview should open RefMsgAct with the quoted messageUid.